The drawing surface class in app.ui is called Image2. The name is unclear and reads like a leftover second version of something, not the thing every paint method draws on. The class should carry a descriptive name, and this name should be used wherever code paints or decodes pictures. That includes the tournament data writer, the widgets, the dialogs, the resource decoder and the lobby test. Behaviour stays as it is. Only the name changes, so readers know what the type is.

TournamentDataWriter's paint(Image2) calls writeAll. writeAll draws the minimize icon, then the header fill, then the labels. The header fill is a setColor plus fillRect over bounds. The labels start in leftColor. Each private helper takes an Image2. The class is used well beyond this file. Bitmap extends it, SpriteContainer, BaseComponent.draw and every Bounded subclass paint onto it, ResourceDecoder wraps a BufferedImage in it, and LobbyTest checks a list cell with instanceof against it. Renaming it to Picture is a global, mechanical rename. Nothing signals a difference from a first image type, so the name "2" says nothing. Picture matches the Javadoc already on Bitmap and ResourceDecoder, which call it "a picture".

I'm doing a straight rename, not adding a Picture subclass or alias. A subclass would leave two types in use and make instanceof checks ambiguous. In this file that means the import, the Javadoc on paint, and the parameter types of paint, writeAll, writeMinimizeIcon, writeHeader and writeColumns. The draw order and the color logic stay exactly as they are. factory.drawMinimizeIcon must now accept a Picture, so LobbyCompFactory probably needs the same rename. The other files still need a look for stray Image2 references, including any in comments. Widget constructors taking Image2 arrays, such as ScrollPanel, change too, and so does NoteIcon, which takes a single Image2. No new behaviour needs a test. The lobby test should keep asserting that the private-table icon cell is an app.ui.Picture, and the project should compile with no Image2 left.